The server dispatcher thread calls the object it holds a "dispatcher" and exposes a setter named setServerDispatcher, yet that object is really the RelayClient. The naming misleads anyone reading the reconnect, heartbeat and license handling. The name should say what the object actually is.

Right now ServerDispatcherThread keeps a protected RelayClient field called dispatcher, set through setServerDispatcher(RelayClient). In RelayClientImpl, both where the thread is first created and where it is restarted after it terminates, it hands itself over through that setter. ServerDispatcherThreadImpl then calls dispatcher.isEndWaiting(), needReconnect(), stopAll(), setSleepTime() and similar methods. Every one of these is a RelayClient method. The thread itself is the dispatcher, so "dispatcher" for its collaborator is confusing.

This is a pure rename: the field becomes relayClient and the setter becomes setRelayClient, with no change in behaviour. Both call sites in RelayClientImpl have to change, the startup path and the restart path, along with every use in ServerDispatcherThreadImpl. Since the field is protected, other subclasses or tests may still use the old name, so a project-wide search is needed. Compiling is the real check. A dispatcher test only needs to confirm that the thread still calls back into the injected RelayClient.